The search paging source does not compile against the reorganized data layer. The API service now lives in a different package, and the search mapper is no longer a top-level extension. Search results need to page again, with behaviour unchanged.

SearchPagingSource builds a JSON request body, calls api.search, and converts the response with a top-level extension, toSearchResult, imported from the mapper package. A null results list is treated as empty, which ends paging. The API interface has moved to app.api.ApiService, and the other paging source and the album repository now import it from there. The user mapper is now reached through DataMappers, so the search mapper has probably moved into that object too. The old import paths no longer resolve.

I could import DataMappers.toSearchResult as a member extension, the way BaseViewModel imports toUser. Instead I call DataMappers.toSearchResult(...) explicitly around the api.search call, which makes it clear where the mapping lives. I still need to check that toSearchResult in DataMappers takes the search response as its parameter. Tests should confirm that a missing results list still ends paging and that a normal page maps into SearchResult entries unchanged.